Several test classes each carry their own private copy of the same fixed-width padding helper, and two of them repeat the same block of Nedbank system-property and directory setup. This duplication should go, so the tests share one definition and stay consistent when the format or settings change.

TSM900Test builds its fixed-width bank records with a private static pad that left-aligns a value in a field of the given length using String.format. NedbankPaymentsTest and AccountVerificationServiceBeanTest each hold an identical copy. Those two also set up the same Nedbank system properties and create the outgoing and incoming folders. TestData already collects shared fixtures such as holdBanks, so I'm moving pad there as a public static method. Each test then gets it through a static import, which keeps every pad(...) call site unchanged. I'm also adding holdNedbankProfile(File root) to TestData. It creates both directories with mkdirs and sets the properties that both setups need, including efts.nedbank.is_test, account_verification.nedbank.is_test and the participating bank URIs.

In TSM900Test the only change is the import plus deleting the local method. The other two tests swap root.newFolder for new File(root.getRoot(), ...) because holdNedbankProfile already creates the folders. Each of them now also receives the system properties that used to belong only to the other test, which is probably harmless. That still needs a check. The behaviour of pad doesn't change, and the existing record-parsing assertions in TSM900Test should keep passing as they are.